The device SDK wrappers return a bare -102 when a caller passes a null buffer or an invalid argument. The serial port, printer, pin pad, ID card reader and EMV wrappers all do this. The value should come from the SDK's shared error code definition so it stays consistent and readable across modules.

In SerialPortImpl, both receive and send check pDataBuffer for null before touching the service and return the literal -102. Otherwise they go on to a result that starts at -1. The same literal is repeated across many wrapper classes. If the code's meaning ever needs checking or changing, someone has to grep for a magic number. I want every one of these early returns to use the named parameter error from Constants.Error, which the other wrappers import from com.calsadex.sdk.device as well. That means this file needs the Constants import too.

I keep the checks and their placement as they are. Only the returned expression changes, and the constant should still equal -102, so existing callers that compare against the number keep working. That equality is worth confirming in Constants before relying on it. A test should pass a null buffer to receive and to send. Each should return DEVICE_API_PARAM_ERROR without reaching the ISerialPort service.